The shared config object uses misleading names. The server base address is called a "selected category", the token sent with every request is called a "search query", and the more-apps list is called "videos". This makes request code hard to read. The names should say what each value holds, with no change in behaviour.

Both fetch paths in PopularFragment build the request URL by joining `appConfig.selectedCategory` with `appConfig.randomVideoEndpoint`. They fill the `secure_token_key` parameter from `appConfig.searchQuery`. So the first value is really the base URL and the second is the token, not a category or a search string. The same pattern runs through the latest-video, search, text, wallpaper, report, view/download and ads-app requests. `AppConfig.videos` actually collects the more-apps entries that `fetchAppList` appends, and the launch guard checks its size. It probably isn't worth wrapping these in helper methods. A plain rename keeps every call site's shape and makes the intent obvious.

I'll rename to `baseUrl`, `secureTokenKey` and `moreApps` in AppConfig and update every reader, including both functions here. `appConfig` here is lowercase, which is unclear; it probably points at the same object, and I should check that. Any missed reference fails to compile, which helps. A test should pin down that each request's URL and parameter map stay byte-for-byte the same as before.